In the teacher selection list, tapping a teacher row should paint it blue so the user can see which teacher is chosen. Today the highlight does not show the intended blue. Selected rows, both on first draw and right after a click, should display the blue drawable.

In the adapter's getView, a row whose entry in flags is true gets painted, and the click listener paints the tapped row too. Both places call setBackgroundColor with R.drawable.blue. setBackgroundColor takes an ARGB color value, not a resource ID. So the drawable's generated integer ID is read as a color, and the background ends up some arbitrary color that has nothing to do with the blue resource. The fix is to call setBackgroundResource with the same ID, which loads the drawable the ID names.

Another option would be to resolve a color with getResources().getColor. But the ID is declared under R.drawable, so loading it as a resource fits better. I change both call sites together so the first draw and the click look the same. The click loop that resets flags and calls notifyDataSetChanged stays untouched. A test should check that a selected row's background is the blue drawable, both after rebinding and right after a tap.